The request classes in app.request2 still build on the old action.* base types and the homegrown reactive.AsyncSource. The rest of the app has moved to app.action/app.base and RxJava's Single. AccountRequest and its siblings should follow, so every action exposes the same deferred return type.

AccountRequest extends the old action.BaseAction. Its buildRequest casts the input to BookList, so null or a BookList passes and anything else throws ClassCastException. It then hands off to buildAccountRequest, which wraps fetchGroup(bookList) in AsyncSource.fromCallable so no work happens until the source is invoked. FlagAction already extends app.base.BaseAction, but it overrides execute returning Task. The BaseAction these classes now extend probably expects that override to produce a Single. I keep the same shape: fix the imports to app.action.ActionContext, app.base.ActionResult and app.base.BaseAction, and change the return types to Single. Using Single.fromCallable keeps the deferred behaviour, whereas Single.just would run fetchGroup eagerly. The sibling request classes get the same treatment.

The cast semantics stay the same. A test should pin three things: a BookList or null input builds a Single, and fetchGroup runs only on subscribe; a wrong input type still throws ClassCastException at build time; and the emitted value is fetchGroup's result. Whether callers that subscribed to AsyncSource need adjusting still needs a look.